Three click actions in the ClickActionHandler dispatcher do the wrong thing or depend on unclear method names. The ice-pack action should retry rather than open info. The quantity decrement should reduce the bottle count. The popup menu action should visibly show the menu.

ClickActionHandler switches on an integer action and casts target to the expected type. Three branches need fixing. Action 6 currently calls IcePackPresenter.listener.onInfoClicked(), but this click is meant to trigger a retry, so it should call onRetry(). In the quantity branch, the non-animating path calls quantityPickerBottomSheet.changeQuantity(-1). The bottom sheet's API is about bottle counts, so it should be adjustBottleCount(-1), and I need to confirm that method exists with that signature. Action 23 calls PopupMenu.b(), an unclear name; the intent is plainly to display the menu, so show() is the right call.

These are one-line call swaps. I'm keeping the dispatch structure and casts as they are instead of restructuring the handler. I still need to check that onRetry exists on the listener interface and that nothing else relies on onInfoClicked being reached through action 6. Tests should check three things: action 6 invokes onRetry, the decrement path reduces the count by one, and action 23 results in the popup being shown.